The selfie verification screen and other upload screens declare the image compressor callback with a nullable File, although a successful compression always delivers a file. Callers should use the non-null File type so they match the callback's contract and compile cleanly against it.

In both upload paths of VerifyBySelfieActivity, compressByCompressor is handed an object typed ImageCompressorUtils.Callback<File?>, and its onSuccess takes a File?. The body then unwraps it with file?.let before building the multipart request. The nullable type argument probably no longer fits how the Callback is meant to be used, since success should carry a real file. I change both the type argument and the onSuccess parameter to plain File. Loosening the interface to accept nullable results again is the other option, but that would keep the looser contract everywhere.

The same edit is needed at every caller: UploadPhotoService, TabMeFragment, VerifyIdPreviewActivity, VerifyHandheldIdActivity and VerifyIdInfoFragment. I leave the existing null checks in place for now. They become redundant and may raise compiler warnings. UploadPhotoService has a null branch that skips an item on failed compression, and whether that path can still be reached needs a look. A test should confirm that a compressed selfie still reaches the upload request.